Tests for the avatar crop screen cannot reach two parts of AvatarCropViewModel: the mutable UI state, which they need to seed, and the step that stores a new avatar and refreshes the profile. The wanted outcome is that same-module tests can set the state and call the avatar update step directly, without going through a real upload.

AvatarCropViewModel keeps its state in a private MutableStateFlow, _uiState, and shows it only as a read-only uiState. The updateAvatar step is private too. That step launches in viewModelScope, calls modifyUserProfileUseCase.updateAvatar with the URL and upload result, and then calls mineViewModel.refreshProfile(). Its doc says the spinner hides and the screen closes only after the refresh. A test cannot set up a starting state, and it cannot run this step on its own. It would have to go through the whole upload path to reach it.

I change both from private to internal. That lets tests in the same module reach them while keeping them out of the public API, and it matches what other ViewModels in this change do. Adding a test-only setter or a constructor-injected state holder would be more ceremony for the same result, so I don't. Behaviour stays the same. A test should pin down the order: the use-case update runs first, then refreshProfile, and only then does the spinner state clear and the exit happen.